The XML helpers misbehave on real documents. Searching an element for all descendants with a given name also picks up matches outside that element, among its following siblings, and can report the same element more than once. Writing a document drops all text content, so something like a name between tags disappears on save. Elements with very many siblings can exhaust the stack while writing. I want the search limited to the element and its descendants, each match reported once. I want non-blank text saved on its own indented line, and long sibling lists written safely.

FindAllElementsRecursively does two things for each element it visits. It recurses into each child element, and then it walks every following sibling of the element it was called on and recurses into those too. So a search started on one element spills into that element's later siblings and their subtrees. When the child loop calls itself on the first child, that call walks the remaining siblings itself. The loop then reaches those same siblings, so matches probably get appended to the list more than once. WriteNodeToStream has a similar shape. It writes a node, recurses into the first child, then recurses into the next sibling at the same indent. One stack frame per sibling means a wide element with thousands of children becomes a very deep recursion. Text nodes fall through every branch and produce no output at all.

I want each function to own only the node it is handed. The search drops the sibling walk, so it covers the element and its descendants and nothing else. Each element is visited once, which removes the duplicates. The writer drops its sibling recursion. Instead, the parent loops over its children with GetNextSibling, so recursion depth follows tree depth rather than sibling count. One could keep the tail-recursive sibling call and only fix the search, but that leaves the stack problem in place. Because the writer no longer walks siblings, the document-level writer has to walk them itself. It loops from GetDocumentElement through its next siblings at indent 0. A null root simply produces no body, as the old null check did.

For text I print only nodes whose data is non-blank once trimmed. Whitespace-only nodes are mostly the indentation of the source file, and writing them would stack blank lines on top of the writer's own indentation. The trimmed text is escaped with EscapeAttributeValue, since the same characters that break markup need escaping here. Quotes get escaped too, which is harmless. I also update the comment to list text among the output-producing node types.

Tests should check several cases. A search started on a non-root element must not return matches from its later siblings, and nested matches must come back exactly once. A saved document must keep text content, trimmed and escaped, on its own line. An element with a large number of children must write without overflowing the stack.